The check-in registration-card input, which validates custom fields, no longer fits the updated core presentation input contract. That contract now appears to hand reducers a general UI model and expect the concrete check-in model back rather than a bare State. Its validation behaviour must stay the same.

Today `OnRegCardInput` overrides `reduce(uiModel: CheckInUiModel): State`. The comment on the loop over `customFields` describes the rules. Optional fields are skipped. A required empty field fails. An Email-typed field also fails on an invalid address. The core `Input` now probably declares `reduce(UiModel)` and returns the model type, so this override no longer matches. The sibling check-in inputs need the same fix.

I will add an override taking `UiModel` that casts to `CheckInUiModel` and delegates to a typed `reduce(CheckInUiModel): CheckInUiModel`. This keeps the validation body untouched and gives tests a typed entry point. The cast would throw if another model type ever arrived, which is acceptable because the input is bound to `CheckInUiModel`. I still need to confirm the body's return paths, including `addActivityAction` chains, produce a `CheckInUiModel` and not a `State`. The `State` import may then be unused.

A test should confirm that calling through a `UiModel` reference gives the same result as the typed call. It should also cover each rule: an optional empty field passes, a required empty field fails, and an invalid email fails.